Some interactions in the app have no physical feedback. A shared way to make the phone buzz for a given number of milliseconds is wanted, so screens can signal events through touch. It has to work on both older and newer Android versions.

The utilities file already holds small shared helpers that take an Activity, such as toastStatus and toastError. Nothing in it can make the phone vibrate, so any screen that wants haptic feedback would need its own Vibrator code. I'll add a vibrate(activity, ms) helper next to the toast helpers. It gets the Vibrator through getSystemService with Context.VIBRATOR_SERVICE. On API 26 (O) and later it uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. On older releases it falls back to the deprecated vibrate(ms), with the deprecation warning suppressed only at that call.

This needs imports for Context, Build, VibrationEffect and Vibrator. The manifest probably needs the VIBRATE permission, so I still need to check that. I also need to check which callers should use the helper. A test should confirm that the right API path runs on each side of the O check, and that the duration passed in is the one used.